When I remove my last favourite channel through the held-OK delete tooltip in the favourites list, the player still remembers Favourites as the saved live group for the playlist. That saved group is kept while the player is playing favourites. On the next start the app reopens an empty Favourites group, which is useless and looks broken. Once the last favourite is gone, the saved group should fall back to the "no group" value, so the next start opens a real, listed group. Removing a favourite while others remain should keep working as it does today.

Today the removal path in ListHost takes the channel from the held-OK tooltip and calls removeFavorite on the ChaineFavoriteDao with the active user and playlist. It then requests a general push and broadcasts ACTION_GROUP_ORDER_CHANGED. It never looks at the saved last live group. The player stores -999 for the favourites group while it plays them. So if the user empties the favourites, SessionManager still holds -999 for that playlist, and the next start goes back to a Favourites group with nothing in it.

The fix belongs in the same place, right after removeFavorite. That work already runs off the main thread and has the session and DAO at hand. I reset the saved group only when two things hold: getLastLiveGroupId for the active playlist is -999, and countFavoriteChannels for the active user and playlist returns 0. In that case I save -1 through saveLastLiveGroupId. The saved group must stay alone when other favourites remain, or when some other group is saved. That is why both checks are needed, and why I don't reset on every removal. I could instead patch the start-up code to skip an empty Favourites. But a reset at the moment the favourites empty keeps the stored state honest, and it matches the wanted outcome that the next start opens a listed group. The reset should come before the push and the broadcast. Then anything that reacts to the order change already sees the new value.

One edge case is that the count must be taken after the delete. Since it runs right after removeFavorite on the same path, it reflects the removal. I still need to confirm that countFavoriteChannels counts by user and playlist the way getFavoriteIds does.

The test extends the existing held-OK favourite test, which ends with only channel 101 left. It saves -999 as the last group and long-presses the remaining row. Then it confirms the tooltip with OK and waits on a task queued to favoritesHost.executor, so the removal's work has finished. It then asserts that the favourite ids are empty and that getLastLiveGroupId for the playlist is -1. The test's doc comment should mention this reset.